Image messages in chat load through calls with unclear, single-letter names (d_2, f_2, g_2, and methods a, d), so nobody can tell what options apply. Chat images should load through the image-loading library's readable, named API, matching the rest of the app. They should keep their rounded corners of 10 and be cached in memory and on disk.

ImageMessageRenderer currently builds its display options with new f_2().a(new com.d.a.b.c.c(10)).d(true).d(). It then hands localUrl, an ImageViewSizeLimit around contentView, those options, and an ImageLoadingListener to g_2.a().a(...). When localUrl has no text, the view is cleared instead. These names say nothing about intent. I read them as probably the Universal Image Loader builder, a rounded-bitmap displayer, and the singleton's display call, but d(true) in particular is unclear. The same kind of change is happening in the avatar adapters and activities, so this renderer should follow suit.

I'll build DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(10)), cacheInMemory(true) and cacheOnDisk(true), then build(). I'll call ImageLoader.getInstance().displayImage with the same four arguments. Disk caching is the one option I'm stating explicitly that wasn't readable before, which matches the other call sites. The empty-URL branch, the size-limiting wrapper and the listener stay as they are. The obscure imports go.

A test should check three things: an image URL gets a rounded image with the listener still called, a file URL behaves the same way, and an empty localUrl still clears the drawable.